When the pet eats or showers in the cat development screen, those two action animations are loaded in a different rendering mode from the other pet animations. They should render the same way as the rest, so feeding and bathing look consistent.

In CatDevelopActivity, the eat and shower actions call petAnimation.loadAnimation with a drawable, a sound and a placeholder drawable. Both also pass forceUseAlpha = false, which opts them out of the alpha handling the animation loader otherwise applies. The completion callback unlocks the state and replays handleCatState, and that part stays as it is. The explicit false is probably a leftover from when these two assets could not use alpha. Now it is the only thing setting them apart, which probably explains why eating and bathing look different from the other actions.

I'm removing the argument at both call sites so they fall back to the loader's default. I'm not passing true, because the aim is to follow whatever the shared behavior is. No other files are changing, so loadAnimation's signature and its default stay as they are. I still need to check that no other caller passes forceUseAlpha and that the eat and shower assets and their _ph placeholders work with alpha. A check should confirm that both animations render like the others and still unlock and replay the current state when they finish.